The device-info provider built by AppSessionManager reports the wrong values. The version it returns is the device model, and the app ID it returns is the network type. Anything downstream that reads the version or app ID gets mislabelled data. Both should return the device's real version and app key.

In AppSessionManager, the anonymous provider object maps each getter to a field of deviceInfo. Most of these look correct: getOaid returns oaid, getTimezone returns timezone, getCountry returns country. Two do not. getVersion returns deviceInfo.model, and getAppId returns deviceInfo.networkType. This looks like a copy-paste slip, because neither field means what the getter promises. The fix is to point getVersion at deviceInfo.version and getAppId at deviceInfo.appKey. I still need to confirm that deviceInfo actually has version and appKey fields. I am not adding a new mapping layer, because every other non-empty getter already reads a field directly.

I am leaving getModel alone, even though it returns "" and deviceInfo.model clearly exists. That empty value is a separate question, and so are the other empty getters such as getPackageName, getScreenSize, getOsVersion and getSdkVersion. getImei and getAndroidId both return deviceId, which is also out of scope here. A test should build the provider from a deviceInfo whose fields all hold distinct values. It should then assert that getVersion returns the version and getAppId returns the app key, not the model or the network type.